The OTA firmware updater in the bluetooth utilities only accepts the app's own UI base activity, so it is tied to that screen class and its package. It should work with any Android activity, so that reorganising the UI code no longer breaks firmware updates.

Right now OTAUtils imports ui.BaseActivity, keeps it in its context field and requires it in the constructor, along with the device and the firmware path. Elsewhere BaseActivity is now used from the app.ui package and is generic (KeyboardAwareView extends BaseActivity<DefaultPageHolder>). So the ui.BaseActivity import probably no longer matches, and a bluetooth helper should not depend on a UI base class anyway. Moving the import to app.ui would only keep that coupling and bring in a raw generic type. Typing the field and constructor as android.app.Activity is the smaller, cleaner choice.

The risk is that OTAUtils calls something that exists only on BaseActivity. I still need to check every use of context in the class and keep to plain Activity or Context calls, such as running on the UI thread or reading resources. Callers that pass a BaseActivity should keep compiling, because it is presumably an Activity subclass, but their constructor calls still need a look. A test should build OTAUtils with a plain Activity and confirm that the firmware path is still read only when the device reports connected.